The follow/fans list screen's presenter is wired up wrongly in its component. The builders for the presenter's field injection and for its construction are used in each other's place. The presenter must be built with its view and then have its repositories and application injected, so the fragment gets a working presenter.

Right now `presenterMembersInjector` is assigned from `FollowFansListPresenter_Factory.create(...)`, which is given the application and repository providers. `presenterProvider` wraps `FollowFansListPresenter_MembersInjector.create(presenterMembersInjector, viewProvider)` in `DoubleCheck`. The two roles are swapped. The members injector is the piece that takes the field dependencies. The factory is the piece that takes that injector plus the view and produces the presenter. As written, the types probably don't line up, and at best the presenter would never get its fields filled.

The fix is to exchange the two create calls and keep their arguments and ordering as they are. Assigning the providers in any other order would break the requirement, stated in the comments, that every provider is set before it is used. The `DoubleCheck` wrapping stays, and so does the fragment injector taking only `presenterProvider`. A test should check three things: the component compiles, the injected fragment's presenter has its repository fields set, and the same presenter instance is returned on repeated provider calls.